The list adapters in the home fragment, and in the classification screen, turn on their load animation with a bare integer, 3. A reader cannot tell which animation that picks without looking inside the adapter library. It also silently depends on the library keeping that numbering. I want these calls to name the intended animation, a slide-in from the bottom, so the code is self-explanatory and stays correct if the library renumbers its animation types. The visible behaviour should not change.

Right now FragmentIndex calls openLoadAnimation(3) on four adapters. Three are the product list adapters for rvHot, rvHot2 and rvHot3. The fourth is mNewsListAdapter, inside the response handler just before setNewData is called. DetailedClassificationActivity does the same for its ProductListAdapter. The literal 3 is meant to pick one of BaseQuickAdapter's built-in animation types. That type is SLIDEIN_BOTTOM, which is what the rest of the code probably expects. But the number carries no meaning at the call site, and it couples us to the library's internal numbering.

The fix is to replace each literal with the named constant BaseQuickAdapter.SLIDEIN_BOTTOM. I prefer this to adding our own local constant or a helper, because the library already publishes the name. Our own copy would just duplicate it and could drift. Both files already refer to BaseQuickAdapter for OnItemClickListener, so the class should already be imported. I will confirm that SLIDEIN_BOTTOM really has the value 3 in the library version we use. If it differs, this change would swap the animation instead of only renaming it, and the whole point is no visible change.

Other screens probably use the same magic number. I will search the project for openLoadAnimation with numeric arguments and convert those calls too, so none are left. There is not much logic here to test. A check that each adapter's animation type equals SLIDEIN_BOTTOM after setup would pin the intent, and a quick manual scroll through the home lists confirms the slide-in still happens.